The click listener for event cards has fallen behind the rest of the app. Screens such as the organizer page and the event feed adapter now work with the single `Event` model in `ir.sysara.data.model`. This listener still expects the older `Event` type and older helper names, so it no longer fits the feed's `ItemListener<Event>`. The unified model also treats ids, package data and room paths as optional. Clicking a card with any of these missing should do nothing rather than crash, and cards with complete data should behave as they do today.

Today the listener imports `Event` from `ir.sysara.api.data.model` and reads `fragment.screenName`. It opens details with `EventDetailFragment.factory(event.id)` and routes links through `handleUrl(this, url, true)`. For live events it calls `ApiHelper.fetchRoomInfo(event.id)`, reaches into `result.value.packageInfo.roomInfo` and passes `roomInfo.roomPath` straight to `runRoom`. All of that assumes non-null fields and the old accessor names. The feed adapter now declares `seminarClickListener` as `ItemListener<Event>` over the `data.model` type, so this class has to implement that same type.

The fix is mostly realignment. I switch the import to `ir.sysara.data.model.Event` and use `getScreenName()` and `EventDetailFragment.newInstance`. Inside the `activity?.apply` block I call the `openUrl` helper with an explicit `this.` receiver. The listener has its own private one-argument `openUrl`, so the explicit receiver makes it plain that the call is the helper on the activity, not a recursive call. The Ticket payload now exposes `packageModel`, so the room lookup goes through `packageModel?.roomInfo`. This mirrors what the organizer screen already does with `item.seminarId?.let`.

For the nullable fields I prefer to bail out quietly. I use `event.id ?: return` in `openEventDetail`, `?: return@launch` inside the coroutine before `fetchRoomInfo`, and `roomPath ?: return` before `runRoom`. The alternatives are `!!` or showing an error. `!!` would bring back the crash this change is meant to remove. A new error message is a UX decision outside this change. The cost is that a successful ticket fetch with no package or room info now gives the user no feedback. I'll flag that as a possible follow-up rather than invent behaviour here. The error branch through `handleErrors` is untouched.

Tests should check four cases:
- An event with a null id opens no fragment.
- A live event with a null id never calls `fetchRoomInfo`.
- A successful fetch whose `packageModel`, `roomInfo` or `roomPath` is null does not call `runRoom`.
- A fully populated event still opens the detail screen and starts the room with its `liveUrl`.

I should also probably check any other callers of the old `Event` type or of `handleUrl` that still need updating.